FriendsListClickListener no longer compiles against the Kotlin friends-list fragment and the core utilities. The fragment's permission launcher is not reachable the way the listener expects, and the CoreUtils singleton is accessed wrongly. The listener needs fixing so that the contacts-permission request and showing the keyboard keep working.

This Java listener switches on the tapped view's action. In one branch, when `i` is 0 it calls `getContactsFriends(true)` on the account view model. Otherwise it asks for READ_CONTACTS by reading `permissionLauncher` on the contacts fragment as a field. In another branch it reads `CoreUtils.instance` to show the keyboard on the search fragment's activity. From Java, a Kotlin `val` is reached through its getter, not as a field. A Kotlin `object` exposes its singleton as `INSTANCE`, so both accesses are wrong. The fragment's `permissionLauncher` is being made public in the same change, so calling `getPermissionLauncher()` is the natural fix.

I will not add `@JvmField` or `@JvmStatic` on the Kotlin side. Fixing the call sites here keeps the Kotlin classes idiomatic. I still need to check whether CoreUtils is really a Kotlin `object`. A test should pin down that a denied-permission tap launches the READ_CONTACTS request and that the search action shows the keyboard when the activity is non-null.